The vertical series player data interactor still calls the series config's request limits through Java-style getter methods. The codebase now exposes these values as Kotlin properties, and other call sites are moving to property access. This interactor should follow, so it compiles against the current config and keeps the same page sizes when loading episodes.

When the interactor builds the episode request, it takes the limit from `verticalSeriesConfig`. It uses `getBackwardsRequestLimit()` for reverse loading with a fallback of 3, and `getForwardRequestLimit()` otherwise with a fallback of 10. The follow-up request in the opposite direction swaps these. Neighbouring code is moving from getter calls to property access, such as `personTypeForSearch`, `paidTypeName` and `superVpkTitle`. So the config probably exposes `backwardsRequestLimit` and `forwardRequestLimit` as nullable properties now, and the old method calls no longer resolve or read awkwardly.

The fix is to read the properties directly and keep every fallback exactly as it is. With a null config, the first request still uses 3 when reversed and 10 otherwise. The opposite-direction request still uses 10 when the original was reversed and 3 otherwise. The Elvis defaults stay unchanged for a config that is present but has null limits. A test should check the limit passed for each direction in three cases: no config, a config with null limits, and a config with explicit values. The swapped opposite-direction limits need the same check. Any other readers of these limits still need a look.